In the bookmark category screen, the search-term subscriber and the load-state collector keep running after the fragment's view is destroyed. The load-state collector lives in an unowned Main scope that is never cancelled, so it can touch a dead view binding and leak the fragment. Both should stop when the view goes away.

Right now CategoryFragment starts BookMarkChannelSubscriber on the fragment's lifecycleScope. The bookmarkAdapter.loadStateFlow collector, which toggles viewBinding.prgBookMark visibility, runs in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. After onDestroyView, or on every view recreation, the collector keeps a reference to the old binding and adapter, and a new collector piles up next to it. The subscriber tied to the fragment's lifecycleScope outlives the view too, and it likely rebuilds the list against a view that no longer exists.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted cleanly when it is recreated. I'm not adding manual Job tracking or cancelling in onDestroyView, because the view lifecycle scope already gives that behaviour. The CoroutineScope and Dispatchers imports become unused and go, and the comment beside the collector needs updating to match. The collectors in observeBookedCollectionData still use lifecycleScope and probably deserve the same look later. A test should rotate or recreate the view and check that the progress-bar updates stop for the old view and that no duplicate collectors are running.